The base class for the dictionary's character and word detail pages is named DetaiBaselView. The letters are transposed, so the name reads as a typo, is hard to search for, and is easy to mistype when someone writes a new subclass or reference. Please give the class the name DetailBaseView, and update every subclass and every use to match. Behaviour must not change: the sliding detail screen, the hanzi and cizu pages, and the voice download dialogs should all work exactly as they do today.

DetaiBaselView is a plain LinearLayout subclass with two constructors and setInfo and clearContent hooks that do nothing and are meant to be overridden. DetailHanziView and DetailCizuView extend it. VoiceDownloadCancel and VoiceDownloadConfirm keep a field of that type and take it as a constructor argument. DetailSlidingActivity imports it, holds a List of it in mDetailViews, fills VIEW_POOL_SIZE placeholder instances into a LinkedList in its setup code, and reads the slot back in the pager adapter after folding the position by the pool size. Nothing here is broken at runtime. The only problem is the transposed name. A plain rename to DetailBaseView is the right fix. Keeping a deprecated alias subclass under the old name would only leave the typo in place and add a second type that the pool list might mix with the first.

In this activity the rename touches the import, the field's generic type, the LinkedList construction, the placeholder loop, and the local in instantiateItem. The class file itself has to move so that it matches the new public class name. Both constructors get renamed too, so layout inflation through the AttributeSet constructor keeps working. I still need to search the XML layouts and any other Java sources for the old fully qualified name, because a stale reference in XML would only fail at inflation time. No new test logic is needed. A build plus opening the detail screen and swiping across both hanzi and cizu entries confirms the pool still swaps and reuses views.